The series adapter still extends the old CursorAdapterBase and overrides its Java-style getter functions (getUuidColumn, getShortLabel, getSubtitle and the others). The shared adapter base is moving to Kotlin, where these members become properties, so this adapter no longer fits. It needs to sit on the new shared base the way the brand and book adapters do, and expose its column names and labels in property form. Series rows must keep the same uuid, name, cover and new-count columns, and their labels must still be looked up through "book_series_uuid".

Today SeriesCursorAdapter overrides getter methods on CursorAdapterBase: getUuidColumn returns "series_uuid", getNameColumn returns "series_name", getCoverColumn returns "series_cover_image", and getNewCountColumn returns "series_new_books_count". getShortLabel and getSubtitle read the uuid from the cursor's current row and call queryOwnedCover and queryFreeCover with "book_series_uuid". Both also fetch a local context through getContext(). The brand and book adapters are being moved onto the Kotlin base StackCursorAdapter, where these members are properties, so the old overrides no longer line up.

The fixed column names become plain overridden vals with their values unchanged. shortLabel and subtitle have to stay custom getters rather than stored values. Their result depends on whichever row the cursor currently sits on, and a stored value would freeze the result computed once at construction. The @SuppressLint("Range") annotation has to move to the getter through the get: use-site target, because the getColumnIndex call now lives inside the getter. getBannerLabel stays a function because it takes the fragment. It only switches to reading uuidColumn. The local getContext() lookups go away because the base probably exposes context as a property. I still need to confirm that in StackCursorAdapter.

Other code that called getUuidColumn() or getShortLabel() on these adapters will probably need updating, and I should search the project for those callers. A test should bind a series row and check that shortLabel and subtitle are recomputed for each row position, not cached. It should also check that the four column names still resolve to the same strings as before.